In the JEI reforge category, the output item shows only its prefixed custom name. The bonus text passed in for it never appears in the tooltip. Players browsing reforge recipes should see what each reforge grants, not just its new name.

Right now createNamed in ReforgeJeiCategory takes an item, a name and a lore string. It builds the ItemStack and sets only DataComponents.CUSTOM_NAME from the name. The lore argument is accepted and then ignored. So the output slot shows the gold-prefixed name and nothing about the bonus. The data is already passed in, so the fix is to attach it to the stack. I'll set DataComponents.LORE to an ItemLore holding a single Component.literal of the lore string. Lore is what vanilla tooltips render under the name, so JEI should show it without any custom tooltip callback on the slot. That is simpler than adding a tooltip handler in the recipe layout.

This needs a List import if the file doesn't already have one, plus the ItemLore import. I'll also update the Javadoc to mention the lore line. If the lore string carries "§" color codes like the name does, they should render the same way. Worth checking that the callers pass meaningful lore text. A test should confirm that the created stack's LORE component contains exactly that one line and that CUSTOM_NAME is unchanged.